Screen actions that take a node provider can't be handed the coroutine scope a composable gets from rememberCoroutineScope. That scope already carries the context they need. It should be usable directly wherever a provider is expected, and it should still be cancelled when it leaves the composition.

RememberedScope now implements CompositionCoroutineScope, ComposeScope and RememberObserver. It holds the CoroutineContext built from its parent, returns it from getCoroutineContext, and cancels its job when forgotten. Code that expects a NodeProvider, probably the screens' actions, has no way to take this scope, even though what those callers want from provideNode is the scope's coroutine context. The simplest fix is for RememberedScope itself to implement NodeProvider, with provideNode returning a ContextHandle that wraps the same context field. I prefer this to a separate adapter object, because then a scope created through the utilities' scope factory can be passed straight to the actions, and its lifetime stays tied to the remembered scope.

provideNode builds a new handle on every call. Callers should therefore read the handle's context and not rely on the handle's identity. ContextHandle has to exist as a NodeHandle with a public context field. The helper in ComposeUiUtils that creates the scope through Effects.createCoroutineScope has to return RememberedScope. A test should check that provideNode's handle carries exactly the context getCoroutineContext returns, and that the context is still cancelled once the scope is forgotten.